In the feed list and the similar paged lists, a load-more request that was sent before a pull-to-refresh can come back after the refresh has already landed. Its results then get applied on top of the fresh first page, giving duplicated or out-of-order items. Such stale load-more responses should be ignored.

Right now each loader picks a request offset: the stored `offset` for load-more, or an empty string for a refresh. The stored `offset` changes only when a page arrives. The UI-thread callback then always clears `isLoading`, hides the footer and applies the page. Nothing checks whether the paging state has moved on since the request went out. So if a refresh arrives first and resets `offset`, a late load-more response still appends the old continuation to the new list.

The cheapest signal I already have is the request offset itself. I make `requestOffset` a final captured value, so the Runnable can compare it with the current `offset`. If `isLoadMore` is true and the two differ, the response is stale and I return early, before touching `isLoading` or the views. Refreshes are never dropped. The same guard goes into every fragment that shares this pattern. A test should fire a load-more, complete a refresh, then deliver the load-more and assert the list is unchanged.